The deprecated inflate and bind overloads on our data-binding classes, the ones that take an extra component argument, no longer match the ViewDataBinding helpers they forward to. The generic inflate and the three-argument bind they call have changed shape, so these bindings stop compiling. DialogUserRatingBinding, and every sibling binding written the same way, needs to call the current helpers. Callers of the deprecated overloads must see no change in behavior.

Today each deprecated overload in DialogUserRatingBinding forwards straight to ViewDataBinding. Both inflate variants call the generic ViewDataBinding.inflate with the inflater, R.layout.dialog_user_rating, the root, the attach flag and the component. The two-argument variant passes a null root and false. The deprecated bind calls ViewDataBinding.bind(view, layoutId, component) and casts the result. The base class now has a generic inflateInternal with the same argument order, and its three-argument bind takes the component first. So I retarget the calls. Inflate keeps its arguments and type witness and only swaps the method name. Bind has its arguments reordered to component, view, layout id.

I could add adapters to the base class with the old signatures. That would only keep a second path alive for methods that are already deprecated, so I prefer to move every caller now. RowGuideBinding, DialogEventBinding, LayoutLoadingBinding, StoreBinding, DialogListBinding and RowGuideHeaderBinding get the same edit, and I still need to check for other bindings. A test should inflate with and without a root, bind a view whose root belongs to another layout, and confirm the ClassCastException still comes up.